When a host app targets an API level below 23 and the user taps the accept button on the full-screen opt-in dialog, the opt-in is recorded but the follow-up permission handling and setup step never runs. Users on those apps accept the feature and then get nothing further. Accepting should always lead into setup, and only the runtime permission prompt should depend on the target SDK. The dialog should also keep working with the shared dialog background, localized strings, stats events, logging and settings-sending helpers as they are reorganised across the permission and settings dialogs.

When the yes button is clicked, the dialog logs "Fullscreen ok", sends a Fabric event, marks `optInHasBeenShown` in the "calldorado" preferences and calls `applyOptIn(true)`. The call to `CalldoradoPermissionHandler.handlePermissionsAndSetup` sits inside a check that `AppUtils.getTargetSdkVersion((Activity) activity) >= Build.VERSION_CODES.M`. The comment says that below that level "nothing is requested". But the same handler is the entry point for setup too, judging by its name. So for a pre-M target the whole call is skipped, setup included, not just the permission request. That is the bug: the guard is in the wrong place.

I could add an else branch that runs some setup-only path for old targets. That would mean finding or writing a second entry point and keeping the two in step. The handler already takes a boolean for whether to prompt. So the simpler fix is to call it every time and fold the SDK check into that argument: `promptForPermissions && targetSdk >= M`. For apps targeting M or higher the argument reduces to `promptForPermissions`, so their behaviour stays exactly as it is now. For older targets the handler now runs with prompting off. I'll update the comment so it says setup still runs.

The edge case I need to check is what `handlePermissionsAndSetup` does when the flag is false. It has to skip every runtime-permission call and not assume that API 23 behaviour is available. That probably holds, because callers with `promptForPermissions` false already go through it, but I still need to read it to confirm it does no permission work on its own. The `(Activity) activity` cast is unchanged and already runs on every yes click, so evaluating it earlier in the argument list adds no new risk. The order stays the same: `applyOptIn(true)` first, then the handler, then the stats event chosen by whether the host is a `SettingsActivity`.

Alongside this, the dialogs are moving to a shared, consistently named set of helpers, and this file has to follow. The window background comes from `BackgroundDrawables.createBorderedBackground`, the same helper the rationale, settings-info and overlay-permission dialogs use. The title and button texts read `newFeatureTitle`, `declineThanks` and `tryCallerId` from the localized strings. Debug logging goes through `AppLog.logDebug` instead of `ZLog.d`. `applyOptIn` calls `settingsSaver.triggerSend` instead of `save`. The stats events get descriptive names: `appStartOptinFullscreenIgnored` for back, `settingsOptinFullscreenClickDeny` and `appStartOptinFullscreenClickDeny` for no, and the matching `ClickAccept` pair for yes. These must map to the same events the old constants did, so dashboards don't shift. The other dialogs are renaming their events the same way.

None of these renames should change control flow. The back handler still consumes every key. It still finishes the `SettingsActivity` host when that is the context, and otherwise sends the ignored event only once, guarded by `statsSent`. The no button still finishes the activity and picks the settings or app-start event the same way as before.

Tests should cover both sides of the SDK check. With a target below M, a yes click must reach `handlePermissionsAndSetup` with the prompt argument false, even when `promptForPermissions` is true. With a target of M or higher, the value must pass through unchanged, for both true and false. The tests should also check that the yes and no clicks send the accept or deny event matching a settings or app-start host, and that repeated back presses from a non-settings host send the ignored event exactly once.